The class-wise analytics screen's code is hard to follow because its variable names describe a different screen. The proficiency percentages are held in variables called attendance, needImprovement and homework. The "Proficient" count is stored in a misspelled field, profiencycc. The subject spinner's adapter is named as if it were for classes. Anyone reading or fixing the proficiency overview has to translate these names mentally, and that invites mistakes. I want the names to match what the values actually are, while every number, label and progress value on screen stays exactly the same. This is part of a wider naming cleanup across the app.

In the overview callback of ClassWiseChart, the code walks the proficiency list and computes a share of totalTestPerson for each recognised level. totalTestPerson is clamped to at least 1 by Math.max, so the division stays finite. "Low Proficiency" goes into a local named attendance and fills attendanceToday and circularProgress. "Mastery" goes into needImprovement and fills needImprovements and circularProgress2. "Moderately Proficient" is added to the "Proficient" count and goes into homework, which fills homeworkSubmission and circularProgress1. The names look copied from an attendance/homework card layout. They also mislead: "needImprovement" actually holds the Mastery share, which is close to the opposite of its name.

My plan is to rename the locals after the level each one holds: lowProficiencyPercent, masteryPercent and proficientPercent. The raw count read in the moderate branch becomes moderatelyProficientCount, because it is a count and not a percentage. The field profiencycc becomes proficientCount. In the subject-list callback, the adapter fed into spSelectSubject becomes spinnerSubjectAdapter, since it holds subjectName and has nothing to do with classes.

I am deliberately not renaming the binding views: attendanceToday, needImprovements, homeworkSubmission and the numbered circularProgress views. Those names come from layout IDs. Renaming them means editing the XML and every other place that references them. That is a larger change with more room for breakage, so it belongs in a separate piece of work. The comments already explain which level fills which view, and I will keep those comments intact so that mapping stays readable.

proficientCount stays a field, not a local. Its current semantics, described in the comment above it, are unchanged by this rename. The inner loop over k still assigns it only when a "Proficient" entry exists. I will also update the worked example in the comment to use the new name: count 4, proficientCount 0 and total 16 give 25%. The arithmetic must remain (moderatelyProficientCount + proficientCount) / totalTestPerson * 100. Formatting also stays the same: "%.0f" rounds for the text, while the (int) cast truncates for the progress value against setMax of 99.

Because this is a rename, the main risk is a missed reference. A leftover use of an old name would fail to compile. A dangerous slip would be swapping two names, for example feeding masteryPercent into circularProgress instead of circularProgress2. So I will check each branch carefully: the value computed there must be the same variable that goes into both setText and setProgress. The same kind of rename is happening in other classes, such as the info-card navigator parameters and the FilterForQuestion spinner. Any interface parameter rename there is harmless to callers because Java binds by position. Even so, the implementing methods should probably be checked to confirm they still pass the arguments in the documented order.

For tests, I want the displayed values pinned for a known response. A total of 16 with Low Proficiency 6, Mastery 3, Moderately Proficient 4 and Proficient 0 should give "38%", "19%" and "25%" with progress 37, 18 and 25. Another case should add a non-zero Proficient count to show it joins the moderate share. A total of 0 should confirm the divide-by-one path still yields finite percentages rather than NaN. These tests should pass identically before and after the rename.